The upload failure handler in PhotoVideoFile names a local variable in snake_case (error_code), which breaks the camelCase style used around it. It should be renamed to match the project convention, with no change to behaviour, so the code stays consistent and readable.

In the upload callback of PhotoVideoFile, when success is false, the code logs the message and turns it into a code with ErrorCodes.toErrorCode. It then asks ErrorCodes.isFatal whether the error is fatal. A non-fatal error retries through onComplete, and a fatal one builds an "upload failed" dialog from ErrorCodes.getErrorMessage. The local holding that code is called error_code. That is the only snake_case name here, since its neighbours fatal and errorMessage are camelCase. The same cleanup is running across other files, where misleading or cryptic parameter and local names are being replaced with descriptive ones.

I'll rename error_code to errorCode at its declaration and at both places it is read, the isFatal call and the getErrorMessage call. Nothing else in this block needs to change, and the variable is local, so no callers are affected. No new test is called for, because the logic is untouched. A build that compiles cleanly, plus the existing upload-failure paths, is enough to confirm that fatal and non-fatal handling still behave the same.